When the board empties on the final match, the game-over dialog shows a score without the last pair's 20 points. This happens for both the player and the opponent. A full opponent clear should read 1,440 (72 pairs), so the final score must count every pair.

In both the opponent's move path and onEat, the code calls board.tryEat first and only then adds 20 to opponentScore or myScore. The comment says only that every pair is worth 20 points, the same as the player's matches, and the test expects the dialog to include the last pair. From that I infer that tryEat removing the last pair probably triggers the game-over flow, and that flow reads the score straight away. So the final increment arrives too late and the dialog is 20 short. I still need to confirm that chain through the Board listener.

The smallest fix is to add the 20 points before calling tryEat, in both places. updateScore still runs afterwards for the on-screen labels. I could push the final score into the game-over path as a separate step, but reordering keeps one source of truth. The test runs the opponent to an empty board and checks that the dialog shows "You Lose!" and "1,440". The tests' duplicate actor-collection helpers are merged into a shared TestGame.all.